WebDAV requests sent with infinite depth carry the header value "Depth: infinite". WebDAV defines the value as "infinity", so servers may reject or misread these PROPFIND, PROPPATCH, COPY and MOVE requests. Infinite-depth requests should send the value the protocol defines.

Each method class builds its Depth header the same way. When depth equals WebdavMethod.DEPTH_INFINITE it writes the literal "infinite", and otherwise it writes the number. The literal is wrong, because WebDAV expects "infinity". WebdavMethod already has an INFINITE constant, but it also holds "infinite" and no header code uses it. So fixing the spelling in one place would not help. I correct the constant to "infinity" and have every constructor use WebdavMethod.INFINITE in place of its own literal. That gives one source for the spelling, so it cannot drift again.

In ProppatchMethod, both constructors read the depth field, and so do PropfindMethod's two no-depth constructors. Copy, Move and PropfindMethod(uri, depth) use their depth parameter. Other code that uses INFINITE probably also needs a look. Numeric depths stay as they are. A test should build each method with DEPTH_INFINITE and check that the header reads "infinity", and check that a depth of 0 or 1 still comes out as the number.